The monthly group ranking screen resolves ranking types through a companion lookup that no longer matches what the group ranking fragment provides, so it breaks alongside the other ranking screens. It should use the same ordinal-to-type mapping as the parent, so the tab's type and reselection stay consistent.

GroupRankingMonthFragment converts stored ordinals to a ScoreType in two places. One is the reselection check, which runs only when selectedPosition is at least 0 and differs from selectedTypeIndex. The other is the rankingTypeOf helper, which reads the "RANKING_TYPE" argument. Both call rankingTypeOf on the companion of GroupRankingFragment. But that fragment resolves types with typeOf, whose comment says unknown values fall back to growthRateRating. So the month fragment is calling a lookup that does not line up with the parent's. I will point both calls at typeOf rather than add a second alias, so one mapping and one fallback serve every screen.

The companion is also being renamed, and fragments across the project are being aligned to it. GroupRankingTypeDetailFragment needs the same typeOf switch. Its ranking-list call probably has to move to the new loader name too, and any remaining newInstance callers still need checking. A test should check that a given "RANKING_TYPE" ordinal gives the same ScoreType in the month fragment as in GroupRankingFragment, including an out-of-range value.